The move menu shown when there is nothing to collect does the wrong thing: it behaves like, or gets confused with, another command. Each command needs a distinct numeric id, so that selecting or looking up this menu by id resolves to the correct command.

The Command enum gives each entry a numeric id next to its icons and label. Nearby entries use 150, 151, 152, 154 and 155, and MOVE_NO_COLLECT_AVAILABLE_MENU currently uses 153. Menu items are probably matched back to commands by this id, for example through a lookup over the values. If another entry also uses 153, that lookup returns whichever entry comes first, and choosing this menu runs the wrong command. I still need to check the rest of the enum and any lookup helper to confirm that 153 is really taken. I'm changing this entry's number rather than the other entry's, because only this menu appears to misbehave.

I'm moving it to 157. I need to confirm that no other command already uses 157 and that 156 is taken, so that I skip it correctly. I also need to find anything that stores or compares the literal 153, such as saved preferences or hard-coded menu ids. The icons and the string are unchanged. A test should iterate over Command.values() and assert that every id is unique, and check that looking up 157 returns MOVE_NO_COLLECT_AVAILABLE_MENU.